In Settings, under 外观与语言, the reading section "阅读" is empty. There is no code wrap switch, so users cannot turn 代码自动换行 on or off from the appearance screen. That section should show the switch, and tapping it should flip the session's code wrap setting.

SearchSlotLambdas picks a body by id. Id 0 draws the plus icon for the issue list's new-issue button, and every other id falls through to Unit, so nothing is drawn. The settings section "阅读" uses id 3. It ends up empty even though SettingsActionLambda kind 3 already draws the code wrap switch. I want id 3 to hand its arguments straight to SettingsActionLambda(3).invoke. I could copy the switch's composable into this class instead, but that would leave two copies that can drift apart. Delegating keeps a single source for the control's label, its state and its toggle. I should still check that kind 3 takes the same two arguments the slot gets. I also need to update the class comment, which currently says only id 0 draws anything.

The test goes in appearanceSetsTheTheme. After picking 深色, it reads Session.codeWrap, taps "代码自动换行", and asserts the value is now the opposite. Comparing against the value read before the tap means the test doesn't depend on whatever default codeWrap starts with.